The account/settings screen depends on a `SettingsView`, but the account Koin module has no definition for it. Resolving it at runtime probably fails with a missing-definition error when the screen opens. The screen should get a working `SettingsViewImpl` whenever it asks for a `SettingsView`.

`accountModule` currently binds `AccountRepo` as a single and `SettingsAnalyticManager` through `factoryOf`. It also defines `AccountViewModel` and a qualified `DialogFactory` entry. Nothing in it provides `SettingsView`, although a `SettingsView` interface and a `SettingsViewImpl` exist in the account package. Whatever injects `SettingsView`, probably the settings fragment or a collaborator of it, has nothing to resolve against. That means a runtime failure rather than a compile error. I still need to find who requests it.

I'll register it as `factory<SettingsView> { SettingsViewImpl() }`. The explicit type parameter makes Koin index the interface, not just the concrete class. A plain `factoryOf(::SettingsViewImpl)` would only register the implementation type. I'm using a factory rather than a single because a view object is tied to one screen instance and shouldn't outlive or be shared across recreations. `SettingsViewImpl` takes no constructor arguments, so nothing else needs to be wired. A test should pin down that `SettingsView` resolves from `accountModule`, that it yields a `SettingsViewImpl`, and that two lookups give distinct instances. A module verification check would also catch this class of missing binding.